On devices without an app store, tapping the button that opens the paid version's store page in the Buy screen crashes the app. The tap should do nothing in that case, and the user should stay on the Buy screen instead of losing the app.

The handler in Buy builds a market://details URI for the paid package. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity can handle the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens on emulators, on de-Googled phones and on some e-readers.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and swallow it. I could first ask the package manager whether anything resolves the intent, but catching the exception covers the same case, including races, without adding more queries. I'm deliberately not adding a web fallback or a toast here; the click just becomes a no-op. The test needs Robolectric's checkActivities(true) to act as a device with no store. It should click the full button and assert that nothing was started and nothing was thrown. The existing check of the intent's action and data string should stay as it is.